The device tests' class docs and comments cite internal journey codes such as J1, J4 and J71. Anyone without the list of those codes can't read them. The docs should simply describe the behaviour being tested, so they stay clear even if the codes are renumbered or dropped.

StartTest's class Javadoc lists what it covers with parenthesised codes: the start (J1, J4), the splash video and loading (J2, J3), and saving on pause and resuming (J70, J5, J71). Inside the pause-and-resume test, a comment explains that leaving the paused game lands on the zone's level select (J5), where its level resumes it (J71). The plain-language part already says everything. The codes point to a catalogue outside the source and will go stale if it changes. So I am deleting the codes and keeping the wording, not replacing them with links or new names.

This touches only comments. Test behaviour, assertions and names stay as they are. Other test classes probably carry the same kind of references, so I will search the test sources for similar parenthesised J-numbers and clean them up the same way. No new test is needed. The existing tests should still compile and pass unchanged.